CommonUtilities has no way to show an elapsed time in milliseconds as something a person can read at a glance. Durations should read as days, hours, minutes and seconds, dropping leading zero units, so a short run shows "4s" and not a raw millisecond count.

Right now CommonUtilities has helpers like the home-directory lookup and createUniqueDSName, but nothing that turns a millisecond count into readable text. Any caller that wants to report how long something took has to print raw milliseconds or format it by hand. I want a small static helper that takes a long and gives a compact "1d 2h 3m 4s" style string. I'll truncate to whole seconds and split with plain division and modulo: days from 86400 seconds, then hours mod 24, minutes mod 60, seconds mod 60.

Leading units that are zero should be left out, but once one unit has been written, the later units appear even when they are zero, so 3600000 reads "1h 0m 0s". Seconds are always written, so zero and anything under a second give "0s". I'm not handling negative input specially; it will probably come out with minus signs on each part, which is worth a look if callers can pass it. A test should check the two examples in the doc comment, 93784000 and 4000, along with 0, 999, and a value with zeros in the middle units.